Checking for an update through the MelDerel store does nothing useful today. The handler that should answer the check only throws "TODO", so the app's method call never gets a proper reply. Once the store's update reply arrives, the app should say whether a newer version is published, give its version and description, and otherwise report no update or an error.

K5 is the ValueHandler that UpdateChecker calls back with the outcome of the store exchange. Its constructor ignores every argument, and handle throws UnsupportedOperationException. UpdateChecker now delivers, on the main thread, either the extras Bundle of the update reply or a String error message, so K5 has to branch on that. To do so I keep the MethodResult and Context as fields. A non-Bundle value is taken to be the error string and becomes a failure map through MainActivity.buildResultMap. From a Bundle I read versionCode and compare it with the installed app's version. On SDK 28 and above that comes from getLongVersionCode, and below that from the older versionCode field. Both end up as long, and the comparison is strictly greater-than.

When the store publishes a higher code, the answer is available with that code and the "description" extra. Otherwise it is a plain "not available" map with no error. NameNotFoundException for our own package should not really happen, but it still has to be caught, and it is reported as an error rather than thrown. The checker and kind arguments stay unused. Each path must call result.success exactly once and return null. Tests should pin down three cases: a higher published code gives true with its code and description, an equal or lower code gives false, and a String value gives false with that message as the error.